The in-app upgrade dialog can get stuck in several ways. If the download fails, because of a non-200 response, a network error or a bad URL, both buttons stay disabled, and the user can neither retry nor dismiss the dialog. After the user grants "install unknown apps" and comes back, the install often does not proceed. Some valid APKs fail the MD5 check for no clear reason. A failed download should leave the dialog usable again. A granted install permission should lead straight to installing. The MD5 check should accept every correct file.

Start with the install-permission round trip. `onActivityResult` proceeds to `installProcess()` only when `resultCode==Activity.RESULT_OK` and the request code is `INSTALL_PERMISS_CODE`. The system settings screen for unknown sources probably does not report RESULT_OK when the user toggles the permission and presses back, so we land in the else branch even though the grant happened. The result code is the wrong signal. What matters is whether the grant now exists. I'll gate on the request code plus `getPackageManager().canRequestPackageInstalls()`. That method only exists from API 26, so below 26 I treat the permission as present, which matches how the platform behaves there. The existing comment already says the grant is re-read before installing, and this makes the condition agree with it.

Next, the download thread. It posts DOWNLOAD_COMPLETE only on a 200 response. Otherwise it falls through silently, and the two catch blocks just print the stack trace. The comment even admits that nothing is posted and the buttons stay disabled. Because the upgrade click disables both buttons until the download ends, any failure locks the dialog. I'll add a small helper that posts to `handler`: it resets `mProgressBar` to 0 and re-enables `mBtnIgnore` and `mBtnUpgrade`. I'll call it from the non-200 branch and from both catches. I'm posting a Runnable rather than adding a new message code, because that keeps the handler's switch unchanged and the failure path self-contained. `handler` is probably bound to the main looper, since it already drives the progress updates, but that is worth confirming. Views may also be touched after the fragment is dismissed. That risk already exists for the progress messages, so I'm not widening it. I'll update both comments so they no longer promise the stuck state.

While in that method, I'll tidy resource handling. The connection, input stream and file output stream are locals scoped inside the try, so an IOException mid-read leaves them open. I'll hoist them as nulls above the try and close them in a finally, each close in its own try so one failure doesn't skip the rest, then call `disconnect()`. If the body already closes the streams on success, a second `close()` on these stream types should be harmless, but I still need to check the read loop.

The MD5 issue is in how the digest becomes hex. `new BigInteger(1, digest).toString(16)` drops leading zeros. About one digest in sixteen starts with a zero nibble, and then we produce a 31-character string (or shorter) that never equals the 32-character expected value. After a correct download, the upgrade button then keeps retrying a check that can never pass. `String.format("%032x", bi)` pads to a fixed 32 characters. The comparison should still be checked for case, since the expected value might arrive upper-case, but `toString(16)` was lower-case already, so nothing changes there.

Nothing outside this class needs to change for these fixes. The failure path reuses existing fields, and the permission check only needs `Build` and the context the fragment already holds.

Tests should pin down four things. The hex routine must return a 32-character string for input whose digest begins with zero bytes. A mocked 404 and a thrown IOException must both end with both buttons enabled and progress at 0. Returning from settings with RESULT_CANCELED while `canRequestPackageInstalls()` is true must still call `installProcess()`. When the permission is still missing, it must take the else branch.